Several public members of the physics rig have names that say the wrong thing, and the race screen reads them throughout. The value printed beside "km/h" is called a distance. The centre-position getters claim to return packed values but give plain pixel ints. A damping adjustment is named like a trail. The launch flag is called "crashed". The two counters behind the style grade are named for leaning and air time but count tuck and brake inputs. Please give these members names that match what they hold, so the race and grading code reads correctly. Gameplay must not change.

The race session reads a handful of public members on its PhysicsRig and the names mislead. getCenterXPacked and getCenterYPacked both return toInt of a blended position, so the caller gets an integer pixel coordinate. That is how playerPos, drawPosX and checkIndex (playerPos / 20) use it, and how the progress bar subtracts checkpoints[0]. Nothing about the result is packed. distanceTravelled is passed to FixedMath.toInt and printed with " km/h". It is compared against 30L << 16 to gate particles, and against 65536L to decide whether to nudge the car after the finish. It is a speed in 16.16 fixed point, not a distance.

The other three are worse because they point at the wrong mechanic. trailOffset is added straight onto damping at the end of the step, and the race sets it to a negative amount proportional to the streak. It is a damping offset. crashed is set true while the player crouches for the launch and set false the moment push is called. That looks like it marks the pre-launch hold, with the hands on the board, and has nothing to do with crashing. I still want to check how the rig itself reads it. In the rig's input handling, airCount is bumped in the branch that drops damping to 0.98, which slows the rig, and leanCount in the branch that raises it to 0.998, which keeps momentum. They count braking and tucking. The style grade comment in the results code currently talks about being "clean" and "wobble", which follows the bad names rather than the inputs.

I'll rename rather than add accessors or wrapper properties. These are plain public fields and getters used by a small number of callers. A second name for the same value would leave the misleading one in place for the next reader. The new names are getCenterXPixels and getCenterYPixels, speedKmh, dampingOffset, handsOnBoard, tuckCount and brakeCount. getCenterYRaw or similar fixed-point getters nearby already return the unconverted value, so "Pixels" is the distinguishing word. I'll also rewrite the style-grade comment to say more than 95% tucked selects one label and more than 10% braking selects the other. The thresholds stay exactly as they are: 95 and 10 against groundCount.

Everything else that touches these members has to change together. The rig's own declarations, the reset block that zeroes them, the increments in the input branches, and the comment next to the damping addition need the new names. In the race session that means both places that set drawPosX/playerPos after creating or resetting the car, the step loop's newX/newY, the progress bar, the speed readout, the streak handling and its reset to 0L, the finish-phase nudge, and both spots that clear the launch flag. One is in the update phase and one is in the key handler. The headless game driver used for testing calls getCenterXPacked to pick a segment, so it must switch too, or it won't compile. I should search the rest of the project for any remaining reference, including skin or renderer code that might read crashed.

Because only names change, there are no new edge cases in the arithmetic. The risk is a half-finished rename that still compiles because some other member happens to have the old name, or a swapped pair. Swapping tuckCount and brakeCount, for example, would silently flip the style labels. I'll check each use keeps pairing the same value with the same comparison.

For testing, the existing automated run that drives a race to the finish should still pass unchanged. That confirms the segment lookup and the phase flow. It's also worth pinning the style grade, with a run that holds only the momentum input and reaches the top label, and one that brakes often and gets the lower label. The speed readout should also be checked to still show the same km/h at a given moment.